Three small defects in the auth core need fixing. The network receiver is created and registered on whatever context the caller passes in, not the stored application context, so it can outlive an Activity. setABTest ignores its argument and always records the same value. The third-party bind success log prints the full response payload, which makes the logs noisy.

During initialization the code picks an appContext for sInstance: one branch, probably guarded by a check for an existing application context, assigns something else, and the branch I can see assigns the raw context. It then builds NetworkReceiver with the raw context and calls context.registerReceiver. If a caller passes an Activity, the receiver is tied to that Activity and keeps it alive. I will pass sInstance.appContext to both the constructor and registerReceiver, so the receiver uses whichever context the init logic already settled on. I am not changing how appContext is chosen.

setABTest(int abId) calls AuthInfo.setABTest(1), so every caller's value is lost. It should forward abId. The bind-success log in the third-token path concatenates rsp.getData(). I will drop that piece and keep the channel, openId, reqId, rescode, message and ts fields. A test should check three things: that setABTest stores the id it is given, that initializing with an Activity registers the receiver on the application context, and that the success log no longer contains the data field.